The Realm user detail record keeps its raw gender, review status and specialty badge strings, and its local last-login time, private. So nothing else in the app module can read or fill them when turning a stored user into a profile or back. Gender is also only available as a loose string. Other code needs gender as the app's `Gender` type, module-level access to the raw fields, and a readable, writable last-login timestamp, without changing what Realm stores.

Today `RealmUserDetailInfo` stores `_gender`, `_reviewStatus` and `_specialtyBadge` as private strings and `lastLoginAtLocally` as a private nullable Long. Only `specialtyBadge` has a typed view, an `@Ignore` getter over `SpecialtyBadge.from(_specialtyBadge)`. Gender has no typed accessor at all. That is awkward now that the profile side works with `app.model.Gender`, for example the `UserProfile` interface exposes a non-null `gender` of that type. I will add an `@Ignore val gender: Gender?` computed from `_gender` via `Gender.from`, so it is derived on read and adds no column. A null `_gender` simply yields null. What `Gender.from` does with an unknown string still needs a look, because that decides whether bad data gives null or fails. I will also import `ReviewStatus`, and resolve `SpecialtyBadge` as an alias of `app.enums.CardColor` so the existing badge getter keeps its name.

For the backing fields I prefer `internal` over `public`. Mappers and repositories in the same module can then read and set the raw strings, while the typed getters stay the intended public surface. `lastLoginAtLocally` is plain data with no typed view, so I make it a normal public var. Callers that touch these fields elsewhere probably need updating. Tests should pin down that `gender` is null when `_gender` is null, that a known raw value maps to the matching `Gender`, that the Realm schema gains no `gender` column, and that `lastLoginAtLocally` round-trips through a write and read.